Logging in the playlist-population path goes through a class imported as `n.a.a` with single-letter methods (`a.c(TAG).a(...)`). Nobody can tell which logger or level that is. It should read as a plain tagged Timber debug call with the same message.

When a playlist is populated, the code sets its stories from the loaded ones and updates the viewed attribute. It then logs "populating playlist %s is seq: %b" with `playlist.id` and `playlist.isSequential`, through `a.c(TAG).a(...)`. What `n.a.a`, `c` and `a` mean is unclear from the names. Other classes use the same pattern, so the fix should be consistent across the project. There, `c(TAG)` reads as tagging, and the methods `a`, `o` and `j` read as debug. The remote config source also uses `d`, which I map to info.

This file has only one call, and it uses `a`, so it becomes `Timber.tag(TAG).d(...)`. The format string and both arguments stay exactly as they are, and `%b` still gets the boolean. The import switches to `timber.log.Timber`, and no other reference to `n.a.a` should remain in the file. I still need to check that the Timber dependency is on the build path and that a tree is planted, or these messages will simply go nowhere. The main check is that the module compiles and no `n.a.a` import survives anywhere.